Each screen test sets up its own way to fake the tap-throttle clock, and some borrow it from a row helper meant for the "mine" screens. Button throttling state can also leak between tests in one run. Give every backend-driven test one shared, reliable way to control tap timing.

Today MineRows, a helper for finding rows and driving picker dialogs, also carries throttleClock(). That method puts a TestScheduler in as the computation scheduler through RxJavaPlugins, because RxView's throttleFirst runs there. DownloadTest, NodeManagerTest and LawyerCertificationTest call it. OrderServiceTest and ThrottledTaps each build their own TestScheduler and install it in a @Before method. All of these tests extend WithBackend, so the clock belongs in that base class as a protected tapClock(). I keep it next to a noEarlierTap() that resets ButtonUtils' static lastClickTime by reflection, since that value probably carries over between tests.

Once that is in place, the throttleClock method and its RxJavaPlugins and TestScheduler imports leave MineRows, and every caller switches to tapClock(). The clock is created as a field initializer, so it is installed when the test instance is built, before any taps. A test should still show that a second tap on the same view only passes after the clock is advanced.